The local names in the wrong-question fragment's binding are hard to follow. Some locals that hold a LiveData carry the same name as the value read from it, so `count`, `sizeWrong` and `sizeCollect` could mean either the holder or the value. In the click handler that opens the examination list, the arguments are called `type`, `mode` and `show`, which says nothing about what they are. I want names that tell the LiveData holders apart from their values and that use the same terms as the launcher: car type, subject and start type. Behaviour must not change.

In executeBindings, the LiveData read from the view model goes into a local named after the field: `count`, `sizeWrong`, `sizeCollect`. The same block then registers that local and reads `.value` from it. Meanwhile `isShowData` already uses a Data suffix for the holder. Because of that mismatch, `count?.value` reads as if a number had a value. I want every LiveData holder to end in Data: `countData`, `sizeWrongData`, `sizeCollectData`. Then the name of a holder never collides with a name for the thing it holds. The derived strings `countText`, `sizeWrongText` and `sizeText` stay as they are.

The click handler is the bigger problem. It reads `isShowData.value!!` into `show` and reads `questionType` into `type`. It starts a `mode` at 5 and sets it to 4 on the collection branch, then passes all three to `ExaminationListFragment.Launcher.launch`. I will rename them `isShow`, `carType` and `startType`, and keep `subject`. The first thought is to also fold the two branches together, since both read the same `questionType` and `subject`. I am leaving that structure alone. This is a naming pass only, and merging branches would change the shape of the logic, which a reviewer would then have to check. I will reword the comment so it says "start type" and "car type" and matches the new names. The assumption that the `!!` calls throw when values are missing is not something I am changing.

The edge cases are all about not altering behaviour. The registration slot numbers 0, 2 and 3 stay exactly as they are, and so do the dirty masks 0x61, 0x6e, 0x400 and 0x200 and the null-safe chains. The positional order in the call to launch must stay type, subject, mode. Renaming only the locals keeps that order, but I will double-check that `carType` is still first and `startType` third. That check matters because swapping 4 and 5 with a car type would compile without complaint. The same cleanup applies to the dialog bindings. There, capitalised parameters such as `ViewModel` and `Score` become lower case. Locals like `viewModelPositionToStringX` become `freeVideoButtonText`, and the `dirtyFlagsOrNot` masks get names per field. Those are separate edits in their own files.

Since no logic changes, a test should pin down what stays constant. Tapping on the wrong-question tab should launch with start type 5, and tapping on the collection tab with start type 4, both with the questionType and subject from the view model. Updating count, sizeWrong or sizeCollect should still refresh the matching text views.